The form screen code sets platform values with bare numbers: SDK level checks compared against 21, an intent flag value of 67141632, an input type of 0 and IME options of 1073741824. Only a comment says what each number means, and some say nothing, so a reader cannot check them and a typo would go unnoticed. Each of these should use the named Android constant it stands for, with behaviour unchanged. The same clean-up should cover the matching literal SDK checks and window flag in the related activities and fragments, so the codebase reads consistently.

In TodayFragment, the four helpers that enable and disable the Next and Previous page buttons each guard setBackgroundTintList with Build.VERSION.SDK_INT >= 21. On that branch the button gets a ColorStateList from AppCompatResources: colorSync or colorSave when enabled, colorDisable when disabled. Older devices take the else branch. Elsewhere in the file, the intent that restarts TaskDynamicForm with the "finish" extra calls addFlags(67141632), and a nearby comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The date field calls setInputType(0) so the keyboard stays closed and the picker supplies the value. Multi-line text fields call setImeOptions(1073741824), and a comment calls it IME_FLAG_NO_ENTER_ACTION.

None of this is broken. I check each number against the framework before replacing it. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, which is 32768. OR-ing them gives 67141632, so the comment is correct. IME_FLAG_NO_ENTER_ACTION is 0x40000000, which is 1073741824. InputType.TYPE_NULL is 0, and Build.VERSION_CODES.LOLLIPOP is 21. The cost of the literals is that a reader has to trust a comment or do this arithmetic, and nothing stops the comment and the value from drifting apart. With the named constants the code documents itself, and the compiler checks the names.

I use the real constants and not local named fields. For the intent I write the OR of the two flags rather than one merged name, so each flag can be seen and changed on its own. The comment that only repeated the flag names goes away. The comment on the IME options shrinks to the intent, keeping Enter as a line break. The date-field comment now says TYPE_NULL instead of "input type 0". This file needs two new imports: android.text.InputType and android.view.inputmethod.EditorInfo. Intent and Build are already used here.

The same pattern shows up in other classes, and I fix those together so the code stays consistent. PageFormActivity and FollowUpActivity compare against 21 before colouring the status bar. PageFormActivity also passes 0x80000000 to window.addFlags, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. DisplayQrCodeData and CollectionSearch compare against 11 before setting FLAG_SECURE, which becomes HONEYCOMB. ActivityPresenter compares against 14 before choosing the setDataSource overload, which becomes ICE_CREAM_SANDWICH. IamHereLocationFragment and ActivityFragment have permission checks against 23, which become M, and mock-location checks against 17, which become JELLY_BEAN_MR1.

The operators need care. The mock-location checks use a strict greater-than against 17, and the permission checks use less-than against 23. I keep every operator exactly as it is and change only the right-hand side. Swapping in the wrong version code, for example JELLY_BEAN (16) where 17 was meant, would quietly change which devices take each branch. Every constant is a compile-time int with the same value as before, so the compiled behaviour should be identical.

A test should pin down that behaviour stays the same. A simple unit test can assert that the restart intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. For the views, a check that the date EditText has inputType TYPE_NULL and that a multi-line field's imeOptions include IME_FLAG_NO_ENTER_ACTION would be worth having. For the version gates, a test at API levels on each side of every boundary (20 and 21, 16 and 17 and 18, 22 and 23) would confirm that each branch still switches where it did before.